In the date-grouped photo grid, selection mode highlights the wrong tile. When I tap a photo to select or unselect it, the overlay often changes on some other tile, usually the last one drawn, and not the one I tapped. The selection count in the title stays correct, so what I see and what is selected disagree. The click handler also no longer builds against the current application and ad-manager field names, which other listeners already use. Tapping a tile should toggle the overlay on that tile, and opening a photo should keep working as it does now.

Right now the click listener for a date-grid tile reaches everything through the adapter. It reads the activity as `adapter.activity`, and it toggles the selection overlay through `adapter.holder.overlay`. That second path is the bug. The adapter keeps one holder reference, which is probably whichever row it bound last, so each tap flips the overlay on that tile and not on the view that received the click. The data side is fine. `mediaItems.get(position).selected` is set on the right entry, the count is rebuilt over the whole list, and the title shows it. So the state is correct and only the immediate visual feedback lands on the wrong cell.

The clicked view already knows which tile it is, so I plan to take the holder from `view.getTag()`, cast it to `DateActivity.MediaAdapter.ViewHolder`, and toggle `selectedOverlay` on it. This only works if the adapter sets the holder as the tag on the same view that gets this listener. I still need to check the adapter's getView for that. If the listener sits on a child view and the tag is on the root, the cast returns null or fails. I prefer this to fixing the adapter's single holder field, because one shared field can never be right for a recycled grid. I also prefer it to waiting for the later `notifyDataSetChanged()`, because that call does not run when the count drops to zero and we leave selection mode.

I also want the listener to stop going through the adapter for the activity. I will pass the `DateActivity` into the constructor and keep it as its own field. Every use then goes through `this.activity`: the items list, `setSelectionMode`, `titleText`, `getApplicationContext`, and `startActivityForResult`. This means every place that constructs the listener has to change to pass the activity first. I need to find those call sites, most likely in the adapter, and update them.

The rest is a rename so the file compiles against the current names. I am only matching what the video listener already uses. The free-click counter and its limit are now `MyApplication.slideshowSpeed` and `MyApplication.animationStyle`. The two flags on the ad path are `photoSyncEnabled` and `hiddenFilesVisible`. The interstitial field is `AdManager.interstitial`. These names are unclear for what they do, but renaming them is out of scope here. I am keeping the logic exactly as it is. The counter increments only on the free path, and once it reaches the limit, later clicks go through the ad branch. If no interstitial is loaded, one is requested and the viewer still opens. The other branch opens the viewer directly. The viewer intent keeps the `itemposition` and `imagepath` extras and request code 17. I will update the comment that names the counter so it matches.

There are a few edge cases to consider. The listener still decides the toggle direction from `this.holder.selected`, the MediaItem it was built with. This stays correct only if that object is the same one stored in `mediaItems` at that position, which I should confirm. When the last selection is removed, the overlay is hidden and then `setSelectionMode(false)` runs, so that ordering has to keep working. The date activity's list types are changing elsewhere at the same time, so I should also check that `mediaItems` is still the list of MediaItem that this listener indexes.

For testing, I would enter selection mode, scroll so the views are recycled, tap a tile in the middle, and check that the overlay changes on that tile only. I would also check that the title shows the right count and that unselecting the last item exits selection mode. Outside selection mode, a tap should open the viewer with the right position and path under request code 17 and increase the free-click counter until it reaches its limit.